The boolean passed through the verify-email flow is called resendEmailOrNot in some places and isReset in others, so nobody reading it can tell what true means. Readers need one name that states what the flag actually signals.

Right now VerifyEmailPresenter.verifyEmail(email, resendEmailOrNot) sets itself as the model's listener and passes the flag unchanged into VerifyEmailModel. The model sends it to the auth API's sendEmail call and returns it in onSuccess, and the presenter forwards it to showVerifyResult on the view. So one value travels through the presenter, model, listener interface, view interface and the fragment implementation. "resendEmailOrNot" reads as yes/no with no clear meaning, and AccountNewEditionFragment calls the same parameter isReset. That is a second, contradictory reading of the value. The value goes to sendEmail and probably tells a sign-up email apart from another kind, so forSignUp states it directly.

This is a pure rename. Behaviour and the value passed along stay the same. I would rather rename the boolean than replace it with an enum, because an enum would change the sendEmail call as well. Every signature and doc comment in the chain has to switch to the new name, including VerifyEmailListener, VerifyEmailView, the model's comment and the fragment override. No new test is needed beyond checking that the build passes and that true still reaches showVerifyResult as true.